The login-time preference calls have misleading names: the driver flag is tied to one company's name, and the "login complete" marker probably just records when the user logged in. Both login screens should use clearer names that say what is stored. Separately, the shift-handover text in the route timeline compares against a session account value that can be null, so it can crash. It should compare against a value that is always present.

Both login flows, in SaasLoginActivity and LoginActivity, write the same set of AppPreferences after a successful login. Two of those calls have poor names. `setSfDriver` stores `isSFDriver()`, but what it really means is whether the user is a company driver. `markLoginComplete` sounds like a state flag, but it probably just records the login date. I'm renaming these to `setIsCompanyDriver` and `saveLoginDate` so the name says what is stored. I'm not adding shims alongside the old names. That way every caller has to move, and I still need to check all the other callers and the readers of these keys across the project. The keys stay the same, so values already saved by older installs are still read.

In RouteNode, case 22 and the hand-status branches compare the current driver against `SessionConfig.getUserAccount()`. Case 22 calls `equals` on it, so a null account crashes there. I'm switching to `SessionConfig.getLoginNum()`, which returns "" when unset, and updating the comment to say so. The hand-status branches still call `equals` on `getHandOverDriverAccount()`, which must be non-null. Tests should check that the main driver sees the old employee code and other drivers see the new one. They should also check that an unset login number gives the non-main-driver text instead of throwing.